When stock labels are filled for a stock room, the room gets a label for every product it is handed, including products held only in other stock rooms. A stock room should get labels only for the products it actually stocks, so its label list stays correct and does not pick up other rooms' goods.

fillTable(stockRoomId, productId) is called by StockRoomProcessor with the arguments in swapped order, so it swaps them back into productID and stockRoomID. Its only guard is an existing row in STOCKLABELS for that room and product. If none exists, it inserts a label with AUTOPRINT 'N'. The products come from getStockRoomPrintingStickers, which probably isn't limited to the given room. That would be why a room ends up with labels for products it never holds.

I will add a second early return when there is no STOCKDEFINITIONPERITEM row for the same room and product, using id(...) < 0 as the not-found check. This mirrors how the existing check reads > 0 as found. Filtering here, at the insert, rather than rewriting the product query keeps the fix in one place. The swapped-parameter handling stays as it is, and the comment needs updating. A test should set up two rooms, each stocking one product, call fillStockLabels(true, 8993), and assert that room 8993 has a label for 8993 only, not for 8994.